HTTP logging is switched off for every service today, which makes diagnosing network problems during development hard. Developers want request and response logging back in debug builds. Release builds must still log no headers or bodies, because those carry tokens and user emails.

Right now createOkHttpClient adds an HttpLoggingInterceptor at whatever level the caller passes, then applies the caller's block. Every caller passes Level.NONE, probably so that nothing leaks into a shipped build's logs. That keeps release output clean, but it also leaves debug builds with no logging. The decision about release belongs in one place, not in each call site. So I'll have createOkHttpClient use the requested level only when BuildConfig.DEBUG is true, and fall back to Level.NONE otherwise. That needs the BuildConfig import.

Once that gate is in place, the callers can ask for what they want. The site client, the default retrofit client and the trip service client get BODY. PnfClient gets HEADERS. The config service builds its own Retrofit with a level variable, which I'm switching to BODY as well. Whether that level goes through createOkHttpClient or another route still needs a look, because only clients built by createOkHttpClient get the debug gate. The interceptor itself is added unconditionally, so ordering relative to block's interceptors stays the same. A test should pin down that a non-debug build ends up with Level.NONE whatever level is passed in.